The payment dialog's code uses confusing local names. The bank-limit parameter in setData is the abbreviation `yhxiane`, while the field it fills is `yinhangxiane`. The dial-intent variable is called `intent1` even though no other intent exists. I want these names cleaned up so the dialog reads clearly, with no change in behaviour.

In ChoosePaymentDialog, setData(String yue, String yhnum, String yhxiane, String type) copies `yhxiane` into the field `yinhangxiane`. The shortened parameter name hides that the two are the same value. The payProblem branch of onClick builds an ACTION_DIAL intent for tel:010-55550100, sets FLAG_ACTIVITY_NEW_TASK and starts it through this.context. That intent sits in a local named `intent1`, and the numeric suffix suggests a sibling that does not exist. This is part of a broader naming cleanup across the dialogs.

I'll give the parameter the field's full name and assign through `this.yinhangxiane = yinhangxiane`. The explicit `this.` keeps the shadowing harmless. The intent local becomes plain `intent`. Both are local or parameter renames, so callers of setData are unaffected, since Java passes arguments by position. The signature's types and order stay the same, and so do the dial number, the flags, and the existing NumberFormatException behaviour for a non-numeric `yue`. There's no new behaviour to test. A quick check that setData still stores the bank limit and that the payProblem tap still launches the dialer is enough.